Inflating the accordion list item from XML crashes when the layout leaves out the title or info attribute. Both should be optional, like the icon already is, so a layout that omits them shows an empty title or info instead of failing.

When the view is built from XML, the attributes are read with `typedArray.getText` and handed straight to `setTitle` and `setInfo`. `getText` returns null for an attribute that isn't set. The icon path is written to cope with that: the comment says a missing icon yields null and leaves the icon empty. The title and info setters probably take a non-null `CharSequence`, though. Kotlin lets the platform-typed result through at compile time, so the null only fails at runtime, when a layout omits either attribute.

I could make the setters accept null, but that widens their public signature for every caller just to serve the XML path. It is simpler to fall back to an empty string with `?: ""` at the two call sites. That keeps the setters as they are and gives the same blank-text result the icon already has. A test should inflate the view with no title or info and check that it doesn't crash and shows empty text. It should also check that supplied values still show up unchanged.